On the grouped exit screen, an order with two menu lines gets its items mixed up: products from different lines share the same identifier. The order should only become ready, and the call go out, once every item of every menu has been validated.

In buildLinesOrder, each line that passes the display condition gets its own pane. The id_product counter is declared inside that per-line block, so it restarts at 0 for every line. The products of the second menu therefore reuse the ids of the first menu's products. The product id probably serves as a key when validating or tracking products across the order, so two menus end up with colliding products. Validating part of one menu can then look like completing the other, or the wrong product gets matched.

The smallest fix is to declare the counter once per order, before the loop over getLineOrderCollection, so ids stay unique across the whole order. listProducts is still cleared for each line. I could build the id from the item's database id instead, but other code that reads the product id would need a look first, so I keep the sequential numbering. Lines skipped by the condition consume no ids, which is fine. The test should set up an order with a second menu. It validates every item except the last and checks that the order is not ready and no call has been made. After the last item it expects the ready status and the call.